The profile activity's result callbacks (getMyInfoSuccess, getUpdateNickNameSuccess, getBindWechatSuccess, getUploadAvatarSuccess and getActiveUrlSuccess) take a server message and a status code, but the parameters are named responseThrowable and tag. Neither name fits: the string is a plain message shown in a toast, not a throwable, and the int is the server status compared against 2000. Anyone reading the code has to work out what the values really are. The parameters, inline comments and Javadoc should describe them as a message and a result code. Behaviour must not change.

Each callback in this activity gets a model, a String and an int. The String is only ever passed to ToastUtil.showShortToast. The int is only ever compared to 2000, which is the one value treated as success. The names responseThrowable and tag suggest an exception object and some request identifier, and both are wrong. The inline comments repeat the bad wording ("Any other tag shows responseThrowable as the message"), and the Javadoc @param entries list the same misleading names.

The fix is a plain rename inside this file. I'll call the String msg and the int code, since those match how the values are used. I'm changing only the parameter names, not the types, order or method signatures. Java doesn't tie parameter names to the overridden interface method, so the @Override methods still compile no matter what the interface declares. The interface and the presenter may still use the old names. That's worth checking for consistency, but nothing else has to change for this file to build. I'm not adding a named constant for 2000 here. That would be a wider change than a naming cleanup, and the value probably has meaning shared with other callers I'd need to look at first.

Every reference inside each method body has to move to the new names, including places that are easy to miss. In getUploadAvatarSuccess, the message is toasted unconditionally, before the code check. That ordering stays. Only the toast and the avatar condition get renamed arguments. In getUpdateNickNameSuccess and getBindWechatSuccess, the else branch toasts the message, and that branch has to pick up msg. getActiveUrlSuccess has an empty body, so only its signature changes.

The comments need the same vocabulary so they don't contradict the code. In getMyInfoSuccess the note becomes "2000 is the only code treated as success. Any other code shows msg as the message." In getUploadAvatarSuccess the note says the loading state is cleared and the message shown "for every code". The existing comments about sex handling and onResume updating the nickname label describe behaviour I'm leaving alone, so they stay as they are.

For edge cases, a rename can't change semantics as long as no name is shadowed. No local variable or field in these methods is called msg or code, so the rename shouldn't shadow anything. That's worth a quick check against the rest of the class. The avatar path still needs both code == 2000 and a non-empty avatar before it saves and reloads the image. The sex label still ignores values other than 1 and 2, while still storing the value.

There's no new behaviour to test, so the useful tests pin down the existing behaviour across the rename. For each callback: code 2000 updates the views and preferences, and any other code only toasts msg. For the avatar upload: the toast and dismissLoading happen for every code, and the avatar is saved only for 2000 with a non-empty URL. If those already pass, they should pass unchanged afterwards.